Logging goes through a helper in de.mirorix.helpers that is being superseded, and callers also mix its long and short method names (debug/d, error/e). All logging across the app, including the image URL builder, should go through the single replacement logger with one consistent set of method names. That makes log output uniform and lets the old helper be retired.

ImageRequest logs in two places. While resolving the URL for an identifier it logs the built URL, or that no valid URL was found, or that the identifier is null. In buildStaticMapUrl it logs the static map URL. Both use DebugLog.debug with the class as the tag. Other classes do the same, and a few use the short aliases DebugLog.d and DebugLog.e, so one behaviour is spread over two naming styles. I want one entry point, AppLog, that uses only the full-name methods: debug, info and error.

In this file the change is mechanical. I swap the import and the four calls and keep the log levels and message text as they are. This is a sweep across the project, so every DebugLog caller has to move, and the short aliases turn into the full names. Some of those calls use error for plain diagnostics. I leave them as they are and do not reclassify levels in the same sweep. Once the code compiles with no DebugLog references left, that confirms the sweep. A test worth adding would check that the method calling buildUrl still logs the right message for each of the three identifier and URL cases.